Running the filters tour leaves the user's real first filter altered, because the tour toggles that filter's selected and custom state as a demonstration. The tour should show its own filter and leave the user's stored filter exactly as it was loaded.

HintFiltersViewModel takes filter straight from UnZipFilterService.baseFilters[0]. In one variant it is only a cast, which does not copy. So setEnableFilter and the other setters change the entry held in baseFilters itself and then rebind it. After the tour, the first filter keeps whatever selected or custom values the demo gave it. The fix is to build filter as a new FilterSource from the first entry's fields, inside a run block. I leave filter2 as a direct reference. Going by the setter comment, the setters act on filter, though whether filter2 is ever changed still needs a look. The setter doc comments need rewording so they no longer say the real entry is changed.

The test in ToursTest walks the tour to the end and then checks UnZipFilterService.firstLoad[0]. It asserts that this filter is still selected and not custom. That pins down the filter the first load stores, which is the one the tour used to change.